Opening the HR plan from the recruitment dashboard shows the bare shared spinner form rather than the screen's own layout, so the form may not be connected to the activity's view model. The HR plan form should be backed by that view model, and a test should guard this.

RequisitionHRPlanActivity currently calls DataBindingUtil.setContentView with R.layout.spinner_form, inflating the generic form layout as its whole content. Nothing in what I'm touching hands the activity's viewModel to that form, so the form binding's formModel is probably never set. I'll switch the content view to R.layout.activity_requisition_hrplan, which I expect wraps the spinner form and passes the view model into it. I still need to confirm that layout passes the variable through and that the binding field's type still matches. The provider setup that scopes the view model to viewModelStore stays as it is.

The dashboard test already checks that the two cards launch the requisition and HR plan activities. I'll extend it: tap a card, build RequisitionHRPlanActivity from the next started intent with Robolectric and setup(), pull the SpinnerFormBinding via TeamFlow.binding, and assert its formModel equals plan.viewModel. The activity class is fixed by buildActivity, not by the intent's component, so I should double-check which card I tap actually leads to the HR plan.